The custom aspect-ratio views, the MoPub media layout among them, read their XML attributes through separate hand-kept styleable holder classes such as StyleableIds, Styleable, AppStyleable and Styleables. These can drift from the declared attributes and spread one concern across several packages. The views should read their styleable arrays and indices straight from the app's generated resource class, so that the attribute definitions stay the single source of truth.

AspectRatioMopubMediaView currently takes its attribute array and the two indices, for armmv_ratioWidth and armmv_ratioHeight, from lib.common.core.ads.StyleableIds. Those are literal copies of what aapt already generates. If someone reorders or renames the declared attributes and forgets the holder, getInteger quietly reads the wrong slot or falls back to 0. The fix is to import the app's R and use R.styleable.AspectRatioMopubMediaView together with its generated index constants.

The null-attrs early return, the zero defaults and the recycle after both reads all stay as they are. The same swap is needed in the AdMob media view, the frame, relative and image aspect-ratio layouts, DrawProgressBar, RewardAdView, CustomCircleView and ToggleView. Some of those still read by raw numeric index, which I'm leaving untouched for now. After that the holder classes are probably unused and can go, though I still need to check for other callers. A test should inflate the view from XML with a ratio set and check that the measured height follows the ratio.